The help center repository no longer fits the shared app APIs it depends on. The locale provider now exposes the region and language as properties, the general config calls the brand the airline, and the error wrapper types now take the wrapped throwable under a new parameter name. The repository needs to build against these APIs again while behaving exactly as before. That means the same uppercase region parameter on every request, the same cache file name, and the same mapping of network errors. The concrete implementation should also stop being visible outside its module; other code should depend only on the repository interface.

Today HelpCenterRepositoryImpl reads the region through localeProvider.getRegion() in four places. The first is the initial regionParams map. Two others are the two fetch paths, which overwrite the "region" entry before each call because the locale can change after construction. localFileName() builds the name from generalConfig.brand, the lowercased region and localeProvider.getLanguage(). The error handling wraps IOException, 4xx and 5xx HttpExceptions in ExceptionType variants using a cause argument. The shared types now expose country, language, airline and an error parameter, so each call site has to move to them.

This is a mechanical rename, and the behaviour has to stay the same. The request map still uppercases the country. The file name still lowercases it, so the documented "B_de_de_helpCenter.json" form holds, provided airline carries the same value brand did. That assumption probably holds, but I should confirm it in the config. The error branches keep their ranges: 400..499 becomes a client error, 500..599 a server error, and anything else, including 3xx, is returned unchanged. I am not adding a local adapter that keeps getRegion() alive, because the sibling remote data source and GroupAppKeys are moving to the new property style too, and one consistent vocabulary is better. Marking the class internal fits with callers depending on the public HelpCenterRepository interface. Before I do that, I still need to check that the DI wiring which constructs the impl lives in the same module. Otherwise the class stops being visible there.

Tests should pin down four things. First, the region parameter is the uppercased country and is refreshed when the country changes between two calls. Second, localFileName() produces airline_lowercasedCountry_language_helpCenter.json. Third, IOException and the 4xx and 5xx codes map to the right ExceptionType with the original throwable kept. Fourth, a 3xx HttpException passes through as it is.